This fragment is hard to read and maintain because it reaches its JSON, image-loading, permission and reactive libraries through unclear short class and method names (e_2().a(...), r.a(...).a(...).b(...), com.g.a.b_2, d_2). Nobody can tell at a glance what a call does, and the code does not line up with the libraries' documented APIs. Several of our own adapter listeners and helpers also have vague names. The fragment should use the libraries' public names and clearer names for our own types, so it reads plainly, while every screen behaves exactly as it does today.

Today the fragment does all the right things, but through names that say nothing. Response bodies are parsed with new e_2().a(responseBody, ...), and generic types go through an anonymous com.c.a.c.a_2 subclass. The signature image loads through r.a(getContext()).a(path).b(480,270).a(...). Permissions are checked and requested through com.g.a.b_2, with a d_2<Boolean> callback and a scheduler taken from b.a.a.b.a_2.a(). Each of these matches a well-known library entry point: Gson with TypeToken, Picasso's with/load/resize/into chain, RxPermissions' isGranted and request, and RxJava's Consumer with AndroidSchedulers.mainThread(). So the fix is mostly renaming to the public API, not rewriting logic.

I could wrap each library behind a small helper of our own, such as a JSON utility or an image loader. That would add a layer and still leave the call sites less obvious than the plain library calls. Other fragments in the project are moving to direct use of Picasso, RxPermissions and the io.reactivex types, and the shared BaseFragment is too, so I follow the same pattern here. That keeps requestPermission shaped the same everywhere: build RxPermissions on getActivity(), call request, observe on the main thread, subscribe the consumer.

The public API has to keep every call's meaning, and the tricky spots are the generic parses. BaseResponse<Integer> and BaseResponseBean are parsed through an anonymous TypeToken subclass followed by getType(). It must stay anonymous, with the trailing braces, so the type argument is captured. The upload path parses BaseResBean.class directly and needs no token. The Picasso chain keeps the 480 by 270 resize. The Picasso version we depend on has to still offer Picasso.with; I need to check that. callPhone keeps its granted/denied branching and only changes the callback type to Consumer<Boolean>. The @SuppressLint("CheckResult") on requestPermission stays, because the subscription is still not kept.

The same pass renames some of our own names. The fragment now implements ScheduleAdapter.ScheduleAdapterListener and PhoneAdapter.PhoneListAdapterListener instead of ScheduleListener and PhoneListener. The contact text goes through AppUtils.maskPhoneNumber instead of formatContact. OverDueReasonAdapter is filled through setList instead of setReasons. These only compile if ScheduleAdapter, PhoneAdapter, AppUtils and OverDueReasonAdapter are renamed at the same time, and every other caller of those names has to follow. I still need to go over those classes and their users. The Javadoc on setTvReportContactText names the helper, so it changes with it.

Every changed call now matches the library's documentation, so once these names are resolved the fragment should build against the library artifacts as they are published. The imports change to match: Consumer, Gson, TypeToken, Picasso and AndroidSchedulers. RxPermissions is written with its full package name at its two uses. The Gradle setup should already declare these libraries, but I'll confirm that before relying on it.

Tests should pin behaviour, not names. Parsing a sample response into BaseResponse<Integer> should give an integer from getData(), which feeds mPresenter.setBanPower as a string. Parsing BaseResponseBean should keep isResult and the data message. checkPermission should report granted or denied correctly. callPhone should take the granted branch when the permission is given and the denied branch when it is not. The masked contact text should come out the same as before the rename. A quick manual run of the screen should also confirm the signature image still appears at its resized size.